The equipment presenters subscribe to repository calls through types and methods with unclear single-letter names: an interface `d_2` whose callback method is `a`, an `a(...)` call on the returned stream, and an error type `i_2`. Nobody can tell at a glance that these are stream subscriptions with success and error callbacks, or which network error is being matched. The presenters should read as ordinary RxJava subscriptions that check against Retrofit's HTTP exception, while every success and failure branch behaves exactly as it does now.

In `EquipmentPresenter`, `loadModels` calls `api.listModels().a(...)` with two anonymous `d_2` instances. The first passes the model list to `view.showModels`. The second sorts the throwable: an `ApiException` shows its own message, an `i_2` or `SocketTimeoutException` shows "网络错误", and anything else goes to a fallback branch. The equipment query works the same way, except that its fallback calls `view.hideLoading()`. From how these names are used, `d_2` is a single-method callback, `a` on the stream takes a success callback and an error callback, and `i_2` is an HTTP-level failure. Those match RxJava's `Consumer.accept` with `subscribe(onNext, onError)`, and Retrofit's `HttpException`.

I am keeping the anonymous-class shape and only swapping in the readable names. I am not switching to lambdas or moving the error sorting into a shared helper, even though every presenter repeats the same if/else chain. Doing that would change more than renaming does and would make it harder to check that behaviour is the same. The branch order and the view calls in each branch stay exactly as they are. I import `Consumer` and `HttpException` directly and drop the imports of the old names. The comment inside `loadModels` still refers to `i_2` and probably needs rewording to say `HttpException`.

Other presenters use the same pattern, including `EquipmentDetailPresenter`, `EquipmentPresenter2` and `ModelPresenter`. Some of them use fully qualified names inline instead of imports. They all need the same change, or the project will mix two spellings of the same API. The remaining callers still need a look. A test should feed each presenter a stream that emits a value, one that fails with an `ApiException`, one with an `HttpException`, one with a `SocketTimeoutException`, and one with an unrelated throwable. It should then check that each case reaches the same view method as before.